Intents that start MainService pass their extras under raw string keys such as "NetworkStatusReceiver_Connected", "Screen_On" and "fr.allano.vvmclient.SmsMessage". These strings are typed out separately by each sender and by the reader. A typo or rename on either side silently breaks the service's dispatch, and nothing flags it. Each key should be defined once, so that senders and MainService cannot drift apart.

MainService.handleIntent checks keys in a fixed order. "NetworkStatusReceiver_Connected" leads to handleStateChange(true). MediaBroadcastReceiver.MEDIA_MOUNTED or "Screen_On" leads to handleStateChange(false). Otherwise it reads a serializable ServerSms under "fr.allano.vvmclient.SmsMessage" and dispatches on its subtype. The media key is already a constant on its receiver; the other three are bare strings, and two of them are copied into BinarySmsReceiver and into two retry runnables in MessageHandling. The fix follows the media-key pattern: each key lives on the class that owns it. NETWORK_CONNECTED goes on NetworkStatusReceiver, SCREEN_ON on ScreenOnReceiver, and SMSMESSAGE on ServerSms. MainService then imports the two status receivers. Each constant must keep the existing string value, so any sender I miss keeps working. The receivers themselves probably put these extras too, so I still need to check that they use the new constants. VVMContentResolver's magic 99 becomes VVMApplication.SERVICE_STATUS_CONNECTED in the same spirit.

Behaviour should stay exactly the same, including the order of the checks. A test should start MainService with each constant-keyed intent and confirm the expected handleStateChange argument or SMS handler runs. It should also check that each constant equals its old literal.